The documentation on showMobileNotification says every failure is reported as the event "^mobile notif launching error - <targetId>". That is not accurate when the view code has already reported a failure itself as "^mobile notif view error - ...". Readers need a description of which event each failure produces, so they neither expect duplicate events nor miss some.

The Javadoc on showMobileNotification explains that "nst" selects the UI (0 modal, 1 image, 2 or 3 strip, 4 web view) and that types 1 to 3 download the image on the calling thread first. It then says every failure becomes "^mobile notif launching error - <targetId>". My understanding is that the view code reports some of its own failures as "^mobile notif view error - ...", and those are probably not reported again as launching errors. I still need to check that against the catch paths in this method and in the view classes. If that holds, the current sentence overstates what happens, and someone reading event streams or writing tests could be misled by it.

I am only correcting the comment, not the reporting logic. The comment is what is wrong, and changing the behaviour to match the old wording would cause failures to be reported twice. I am keeping the description of the "nst" values and of the download thread as it is. Any test should check that a view-reported failure produces only the view error event, and that other failures produce the launching error event with the targetId.